On the collections screen, the forum (BBS) favorites tab does not work correctly: its list fragment is created through the general list-fragment factory, which does not suit BBSListNewFlowFragment. The forum favorites tab should be built through the list base that this fragment is written for, so that saved forum posts load and display properly. The product and news tabs should keep working as they do now.

In CollectActivity, all three favorites tabs are built with BaseListFragment.createWithUrl, each taking a favlist URL with common parameters appended and a fragment class. The BBS tab passes BBSListNewFlowFragment, whose name suggests the newer flow-style list. That fragment probably extends BaseListFragment3 and not BaseListFragment. If so, the older factory creates the fragment or sets up its URL arguments in a way it does not expect. I still need to confirm this against the fragment's class.

The fix is small. I import com.talnovik.base.base.BaseListFragment3 and build bbsFragment with its createWithUrl, keeping the same contype=1 URL. The product and news fragments stay on BaseListFragment because their classes are unchanged. I should check that BaseListFragment3.createWithUrl returns a type that can be assigned to bbsFragment and still fits TabPagerAdapter. A test should open the collections screen and check that the BBS tab loads its favorites list, and that the product and news tabs still load.